The asset registry class no longer matches the rest of the codebase. Other code has consolidated its helpers for releasing static asset fields, reading key/value config files, disposing texture frame arrays, and holding the default font. This class still calls the old entry points, so it falls out of step with the shared helpers, or fails to build. It should behave exactly as before but go through the current helpers. Scale config, laser animation speeds, the shared font and the unload path must all keep working, because every level load depends on them.

Today this class reaches four outside helpers. It reads two config files through ConfigLoader.loadProperties: the laser animation speeds CSV and whatever path is passed to loadScaleConfig. It copies GameFonts.defaultFont into sharedFont in assignSharedFont. It frees framesSlot03 and framesSlot02 with FrameUtils.releaseFrames. Its big unload routine clears static fields through AssetReleaser.release(GameAssets.class, null, true). Those entry points are what the surrounding code is moving away from. Other files in the same effort are switching to the current names, such as NumberFormatter.formatTime and Game.showRewardedAd. This class is one of the callers that still needs to follow.

I am doing a straight swap of each call site rather than adding local wrappers that keep the old names alive. A wrapper would leave two ways to do the same thing, and it would hide which helper is really in use. ConfigLoader.loadProperties becomes MapFileLoader.load, and the import changes with it. GameFonts.defaultFont becomes Game.defaultFont. FrameUtils.releaseFrames becomes TextureFrame.disposeFrames. AssetReleaser.release becomes Deallocator.deallocate, keeping the same three arguments. The Javadoc on assignSharedFont names the font field, so I update it too; otherwise it would describe a field this method no longer reads. The note that the copy is taken at call time still holds.

I need to check a few assumptions before trusting the swap. loadScaleConfig calls containsKey on the loaded map and then casts the value to String before Float.parseFloat. MapFileLoader.load therefore has to return a PropertyMap whose values are still Strings, or that parse will break. The laser loader uses animSpeeds the same way, so the same check covers it. Deallocator.deallocate probably keeps the reflective null-out behaviour, but I still need to look at how it treats the null second argument and the true flag. The null guards around the frame slots stay where they are. So does the catch around cloudSyncSkeleton disposal, which logs the NullPointerException and still lets the field get nulled.

A test should do five things. Load a scale config containing tutorialSceneScale and check that the float field gets that value. Load the laser animations and check that laserAnimations is filled from the speeds file. Set Game.defaultFont, call assignSharedFont, and check that sharedFont is the same reference. Run the unload path with framesSlot02 and framesSlot03 filled and check that both end up null without an exception. Beyond that, a clean build with no remaining references to the old helper names is the main proof.